The map location screen no longer builds against the current Google Maps SDK and view model. It calls map members through unclear single-letter names (`a`, `b`) instead of the public API. It also subscribes to view model outputs that have been renamed from methods to properties. The screen still needs to do what it did before: enable the my-location layer once permission is granted, report the camera position when the camera goes idle, jump to the user's location first and animate to later positions, and send the chosen position back as the result.

Right now the activity keeps a `cameraListener` typed as `GoogleMap.a` and builds it from a lambda. In `onMapReady`, when fine location permission is granted, it calls `it.a(true)` and `it.a(cameraListener)` on the map. `updateCamera` calls `gMaps?.b(...)` when `initialStage` is true and `gMaps?.a(...)` otherwise. Nothing here says which Maps call each of these is, so the intent has to come from context. The listener reads `cameraPosition.target` and acts only when both coordinates are present, so it is the camera-idle callback. `a(true)` paired with the permission check is enabling the my-location layer, and `a(cameraListener)` registers the idle listener. In `updateCamera`, the initial stage should jump and later moves should animate, so `b` is `moveCamera` and `a` is `animateCamera`.

I'm replacing these with the named public API rather than keeping any wrapper around the unclear names. That means `GoogleMap.OnCameraIdleListener`, `setMyLocationEnabled`, `setOnCameraIdleListener`, `moveCamera` and `animateCamera`. The idle listener also suits this case better than a continuous move callback. It fires once the camera settles, so reverse geocoding and the position report happen once per gesture, not on every frame.

The view model outputs are now exposed as properties, so `bindViewModel` follows them. `selectedPosition` replaces `mapMoved()` and still feeds `wireFrame.sendResult`. `locationUpdates` replaces `currentLocation()` and still maps to a latitude/longitude pair, then calls `updateCamera` with `initialStage` true. `mapPositions` replaces `locationChanged()` and calls it with false. The permission-granted branch also tells the view model through `viewModel.viewListener`. I need to check which method that listener exposes now, because this call must still mean "permission granted" and not something else. Some edge cases stay as they are: `lastLocation` can succeed with a null location and that result is dropped, and the idle listener does nothing without a full target.

A test should check three things. First, a location update moves the camera without animation, and a later map position animates. Second, the selected position reaches `sendResult` with latitude first and longitude second. Third, the idle listener is registered and my-location is enabled only on the permission-granted path. It's also worth checking that the view model sees the permission-granted signal when the map becomes ready with permission already held.